The guest pass repository no longer lines up with the shared repository contract or the current guest pass validation request model, so it fails to build. It also needs to be usable from outside its own module. Guest pass validation should keep working as before: the phone token goes with the call, the zone code and pass code go in the request, and errors still reach the caller.

Today `GuestPassRepository` is `internal`. It stores `connectivityStatus`, `gson` and `dispatcher` as private vals and satisfies `Repo` through `getConnectivityStatus()`, `getGson()` and `getDispatcher()` functions. The contract now seems to expect properties rather than getter functions, since the sibling repository reads `connectivityStatus.isOnline` as a property. That means `override val`s with those same names. Keeping the constructor parameters as private vals would clash with the new properties. So I am turning them into plain parameters and assigning each one to its `override val` in the body, where the existing doc comment about passing the values through unchanged still applies. I could declare them `override val` straight in the constructor, but this keeps the change small. I am also making the class public, probably because code in another module needs to construct it.

`ValidateGuestPassRequestWT` now names its fields `zone` and `guestPassCode`. I will map `zoneCode` to `zone` and `code` to `guestPassCode`, taking care not to swap them. The phone token stays a separate argument to `validateGuestPassCode`, and exceptions still propagate uncaught. A test should check that the request carries the right values in each field, that the token is passed on its own, that the three properties return the values given to the constructor, and that an API exception reaches the caller.